The two `setData` overloads in SolidTA (one taking an `InputStream`, one taking a `Reader`) and their helpers `readFully` and `getRawBytes` are hard to follow. Their locals and parameters carry names like `i`, `j`, `k`, `l`, `i1`, `j1`, `abyte0`, `achar` and `achar1`, which say nothing about what they hold. The chunked LOB upload logic, including the UTF-8 path and short-stream handling, is already fiddly, and these names make reviewing or fixing it error-prone. I want the names to describe their roles, with no change at all in behaviour.

Both `setData` methods stream a long parameter to the statement handler in pieces of `s_connection.blobsize`. The `InputStream` version keeps a remaining-length counter and on each pass picks a chunk size: the full blob size, or the remainder when that is no larger, in which case it marks the pass as the last. It fills a byte or char buffer in one of three ways. It reads char by char for non-unicode TW, decodes through a reader and re-encodes to UTF-8 for the UTF-8 TC case, or calls `readNBytes` and truncates on a short read. It then subtracts the chunk size and dispatches on the instance type. The `Reader` version does the same with a char buffer and `readFully`, and converts through `getRawBytes` for TC and TB.

The problem is readability. `j` is the bytes still owed, `k` is the blob size, `l` is how much this pass handles (and in the UTF-8 branch it is reassigned to the encoded byte count), and `j1`/`i1` are read results. None of that shows in the names. In the UTF-8 branch the condition `more = j1 != -1 && j > l` is hard to check when you have to keep translating letters in your head. I'll rename to `length`, `left`, `blobsize`, `count`, `nread`, `bytes`, `chars` and `part`. I'll keep the plain loop indices such as `i1` in the TW loop and `i`/`j` in `getRawBytes`, because there they really are just indices.

I'm deliberately doing only a rename and not touching structure, even though the code invites more, such as merging the two chunk branches in the `Reader` version or questioning the unconditional `totalRead += blobsize`. Mixing a behavioural change into a rename would make both harder to review. Any logic change should come separately, on top of readable names.

The risk in a rename is capture and shadowing. In the `InputStream` method, `bytes` and `chars` are declared at method level and nothing inside redeclares them, so every use resolves the same way as before. In the `Reader` method, the TC and TB cases each declare their own byte array inside a separate `synchronized` block. Giving both the name `bytes` is legal because each block scopes its own. `part` replaces `achar1` only in the short-remainder branch. I still need to check that SolidTA and its superclasses have no fields named `length`, `left`, `count`, `blobsize`, `bytes` or `chars` that some untouched line relies on. That matters most for `count` and `length`, which are common field names. A local would silently shadow such a field inside these methods. The renamed parameter `length` must also not hide anything the method body reads as a field.

Nothing outside this file needs to change. The method signatures keep the same parameter types and the helpers stay private, and Java callers never see parameter names. The debug strings passed to `SolidDriver.println` stay as they are.

For tests, the behaviour should be byte-for-byte identical, so existing LOB parameter tests should pass unchanged. If coverage is thin, these are the cases to pin down. The first is a stream whose length is an exact multiple of the blob size. The second is a stream shorter than the declared length, for both the byte path and `readFully`. The third is the UTF-8 TC path with multibyte characters crossing a chunk boundary. The fourth is a `Reader` feeding TC, TW and TB columns. Together they exercise every branch where a renamed variable carries meaning.